Many hand-written binding classes announce a view-model change by calling notifyPropertyChanged with the hard-coded number 36. That number silently breaks whenever the generated property-id table shifts. The change notification should use the project's symbolic id for the viewModel property, so it stays correct across regenerations.

In CardBankBinding's view-model setter, the code sets a dirty flag under synchronized(this) and then calls notifyPropertyChanged(36) before requestRebind(). A comment says 36 is the only variable id setVariable accepts. So setVariable probably compares against the same literal, which also needs a look. The literal is tied to whatever index BR.viewModel happens to have today. Adding or renaming a bindable property anywhere in the module can move that index. Listeners would then be told about the wrong property, or none, and no compiler error would flag it.

I'll import com.fenretro.ship.BR and pass BR.viewModel. I'll do the same in every binding class that uses the literal, and add the import wherever it is missing. The setVariable comparison and that comment should move to BR.viewModel too, or the two ids can drift apart. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.